In ConnectorCard the wrapped SmartCard sits in a field called "connector", and the constructor parameter is "_connector". The object is a card that is attached to a connector. It is not the connector. The per-method local holding the card handle is called "chInf", which says nothing about what it holds. Anyone reading sign, verifyPinEntry or readCertificate has to work out that "connector.getConnectorService()" means "the card's connector service". Please rename these so they say what they are. Behaviour, exception messages and the public API must stay exactly as they are.

ConnectorCard wraps a SmartCard that it gets in its constructor and keeps in a private field named connector. Every remote operation goes through that field. sign reads the card handle and calls signData on the connector service. verifyPinEntry chooses PIN.SMC or PIN.CH from the card type and calls verifyPin. readCertificate calls readCertificates and checks that it gets back exactly one certificate. getDescription and getTerminalName build strings from the card type, ICCSN, terminal id and slot id. In three of these methods the handle is stored in a local called chInf.

Nothing is broken at runtime. The names just mislead the reader. The field's own Javadoc says it supplies "the card handle, card type, identifiers and connector service", and the constructor Javadoc calls the parameter "The card attached to a connector". So the object is a card. A call like connector.getConnectorService() reads as if a connector hands out another connector service, which hides how the pieces relate. chInf is an unclear abbreviation for a value that the error messages themselves call "the handle".

I'll rename the field to card, the constructor parameter to _card, and each chInf local to cardHandle. I'm keeping the leading-underscore style on the parameter because the constructor already uses it and I don't want to change conventions in a rename. I could change the type instead, or add a getter and route calls through it, but that goes beyond what's needed. A plain rename keeps every call path the same: the same SmartCard methods, called in the same order. The local is cardHandle and not just handle because "handle" alone could be confused with other handles in a class that deals with connectors.

The field is private, and the constructor's signature only changes its parameter name. No caller can see the difference, so no other file should need changes. I'll still search the project for reflection or serialization that looks up the field name "connector". Nothing suggests there is any, but it's cheap to confirm. Inside the class I have to catch every use: sign, verifyPinEntry, the certificate selection that picks C.SIG or C.QES, readCertificate, getDescription and getTerminalName. Anything I miss fails to compile, so the compiler will enforce completeness.

The exception text must stay byte-for-byte the same. That means the "with the handle" wording in sign and verifyPinEntry, and the "for card handle" wording in the three readCertificate errors. Only the variable concatenated into them changes name. The comments around these methods describe behaviour in terms of what the value is, not what the variable is called, so they stay true. One of them notes that readCertificate's first message leaves out the cause's message, and that remains so. The SMC-B test still uses equalsIgnoreCase, so a null card type still falls through to PIN.CH and C.QES.

Existing tests, if there are any, should pass unchanged, and that is the main check. If coverage is thin, a test with a stub SmartCard should pin down three things: the handle passed to signData, verifyPin and readCertificates; the exact text of each AuthException, including the handle; and the getDescription and getTerminalName strings, for example "SMC-B ICCSN=123". Tests like these would catch a rename that accidentally swapped a getter or changed a message.